The search history screen shows the wrong tips UI for each loading state. For example, on start it shows the "loaded" state, and on empty it shows "loading". Each load state should show its matching tips, so users see accurate feedback while history loads, is empty, or needs a reload.

In SearchHistoryFragment the anonymous TipsCallback routes every lifecycle method to the wrong TipsCallbacks helper. onStart calls TipsCallbacks.onLoaded, onLoading calls onReload, onLoaded calls onStart, onEmpty calls onLoading, and onReload calls onEmpty. The delegation is shifted around the set of states, so the fragment always shows the tip for some other state. The fix is a direct one-to-one mapping: onStart to onStart, onLoading to onLoading, onLoaded to onLoaded, onEmpty to onEmpty, onReload to onReload.

I keep the delegation to TipsCallbacks and only correct which static method each override calls. I leave the override after onReload alone. Other fragments probably have similar callbacks that are worth a look, but I only touch this one. A test should call each callback method in turn and check that the matching tips view appears, especially the empty and reload states.